Our recompose callbacks for several screens no longer match the composables they call. The map distance title bar, the nearby places content and the weather hour item were renamed to Compose-style capitalized names. Their composition locals now live behind companion accessors, and the nearby places local has a new name. The callbacks must be brought in line so the project compiles and these screens recompose correctly again.

This callback switches on its kind. Kind 0 re-invokes AlertAreaPage.content. Kind 1 reads MapDistanceActivity.mapStateLocal as a static field and calls titleBar. Kind 2 reads NearbyPlacesActivity.LocalPlacement and calls content. The default case calls MainWeatherFragment.hourItem. Each call passes the composer and updateChangedFlags(changed | 1). The owning classes probably moved to capitalized composable names (TitleBar, Content, HourItem) and now expose their locals through a Companion. So the static field reads and the lowercase calls no longer resolve. Related callbacks for MapDistanceActivity, FriendEditActivity and ShareSecureCodeActivity already have the same fix: Companion getters and capitalized calls.

I'll read the locals through Companion.getMapStateLocal() and Companion.getLocalNearbyAdConfig(). That is the accessor form the sibling callbacks now use, so I won't re-add static fields. The nearby places local takes the new getter name but keeps the local variable name localPlacement. Kind 0 stays exactly as it is, since AlertAreaPage.content keeps its name here. The argument order and the changed-flag computation stay the same, and none of these composables gain the extra defaults parameter that some other callbacks now pass. A test should check that every kind reaches the right renamed method and that each returns Unit.INSTANCE. At minimum, the project has to compile with no references to the old names left.